The background work interfaces use inconsistent, misleading method names. PictureFetcher's entry point is called download, yet it logs itself as "PictureFetcher.run", and the usage upload classes name the same roles differently. Implementations and callers should share one consistent vocabulary so the code is easier to follow.

PictureFetcher overrides an interface method named download(Context). The interface is the one it implements, AppStorage, a name whose meaning is unclear. Its own log line already says "PictureFetcher.run", so the method name and the log disagree. Two places call download directly. One is PictureFetchJob, which builds a fetcher from the job's PersistableBundle extras and then calls jobFinished(parameters, false). The other is the intent-driven path, which reads telno, pic_url and pic_id from the intent. The usage module has the same split: UploadTask overrides execute, isPersistent and getDispatcher, and UploadCallback overrides upload.

Since this is an @Override, I can't rename only this file. The interface declarations probably change alongside it, and every implementer and caller has to move together, or the build breaks. I'm renaming to run because the log text already uses that name, and I'm leaving behaviour alone. The job path still never reschedules, whatever the result. There is little to test beyond compilation. A check that the job path still calls jobFinished with false after the fetch, and that the intent path still passes the intent extras through, would pin down that nothing else moved.